The reminder test repeats its "cannot add reminder" check: one click is done on its own and then a loop handles two more rows. That layout is awkward to read. When the test removes a reminder, it also never confirms that a scheduled alarm existed beforehand. I want the rejected-click checks written once, and the alarm count confirmed before deletion.

After the test confirms the B92 "Ponocne vesti" reminder and its alarm request code, it clicks row 1 of the today list by itself and asserts the "Nije moguce dodati podsetnik." toast. A loop then steps `red` through 0 and 2 with the same click and assertion. The steps are identical, so I am folding them into a single loop over an explicit array {1, 0, 2}. This keeps the original order, with row 1 first, and avoids a step-by-two loop that hides which rows are covered. The array is better than a 0..2 loop because it keeps row 1 checked first, exactly as the test does today.

Later, the test confirms the reminders list shows one row and then clicks its delete button. The removal only means something if an alarm was actually scheduled, so I assert that `alarmi.getScheduledAlarms().size()` is 1 before the click. That fixes the count at exactly one, which also catches a duplicate alarm left by any of the rejected clicks. Nothing outside this test needs to change.